When a user without a valid subscription picks a device from the scan list, the app should still remember that device but should not open a Bluetooth connection to it. Once the subscription is valid, the saved device is then ready to use without scanning again.

Picking an item in the device_scan_lv list probably stores the address and starts the BluetoothLeService connection as a single unconditional step, so subscription status plays no part at that moment. I want to split this: always persist the choice through preferences, and only start the GATT connection when the subscription is valid. Refusing the selection outright would lose the user's choice and force a rescan later. The scan activity's click handler needs the change. The home screen, or whatever reacts to a subscription becoming valid, probably also needs a look so it can pick up the stored address.

The test opens home with the first openHome argument false, which I take to mean no valid subscription. It enables the shadow adapter and adds one scan result for ADDRESS, then clicks item 0 in DeviceScanActivity. It pins two things: preferences.getDeviceAddress() returns ADDRESS, and BluetoothLeService.getBtGatt() stays null, meaning no connection was made.